The Robolectric job tests open activities through a `Screens` helper and never close them when a test ends. The activities stay alive and can leak into the next test. Each test should leave no open screens behind, even when an assertion fails partway through.

Today, in `findsTheStandInPrinterAndMakesItCurrent`, `Screens` is a local variable that is started on `MaintainActivity` and then dropped. Nothing tears down the activities it launched. If the test fails partway, cleanup at the end of the method body would never run anyway. So the clean fix is to hold `screens` in a field and close it from an `@After` method that calls `closeAll()`. The method needs a null guard, because a test can throw before it builds `screens`. I prefer this to a try/finally in each test, since it keeps the test bodies readable and also covers tests added later.

The same pattern is needed in the other job tests: IpPrinter, Maintenance and FirmwareUpdate, plus the new legacy printer search test. `closeAll` on `Screens` probably needs checking or adding, so that it destroys every activity it holds. Each test should still pass on its own and when run in sequence.